In the server-side intro plugin test, open jobs build their null "Closed" value from a bare byte literal, 4. This hides the meaning and breaks silently if the type codes change. The test should say directly that the value is an empty date.

The fixture loop in IntroPluginsOnServerTest stores a Job per index. For open entries its "Closed" field gets new Value( (byte) 4 ), and for closed ones it gets day( -1 ). The intent is a typed but empty date, so the job reads as not yet closed. The literal 4 only works if it happens to equal the date type code in Value. Nobody reading the test can tell that, and it would quietly become some other type if the codes were ever renumbered. I'll use Value.TYPE_DATE instead. It probably resolves to the same byte, so behaviour stays as it is. I should check that the constant exists and that it is indeed the one the literal stood for.

I won't switch to a plain null. A null would lose the column type, and the plugin code probably tells "empty date" apart from "no value". Only this one spot changes. The TimeEntry, Issue, Milestone and Project fixtures use ordinary values and need nothing. The existing assertions on open versus closed jobs stay the check that the meaning is unchanged.